Aztec output from this encoder is wrong in several ways. Compact symbols put the mode message one module off, so scanners cannot read them. Input that starts with the "~3" escape is encoded with the wrong length. Data that leaves no room for error correction, or too many data words for a compact symbol, still yields a broken symbol. The encoder should produce readable symbols and report data that cannot fit.

When the leading "~3" escape is present, the text compaction call starts at offset 2 but still passes contents.length as the count. So it reaches two characters past the end of the input. The count needs to be contents.length - 2 in that case. The mode message placement has a separate fault. For the compact (microMode) form, matrixIndex starts at column center - 4, and the jump from the top run to the right side adds 2 in place of 1. I want to start compact at center - 3 and use the same +1 jump as the full form, so the top run lands in the correct column. This is better than adding a compact-only correction in the later loops, because those loops then run the same way for both forms. The fix also needs a test that decodes a compact symbol, or checks its mode-message module positions against a known reference.

After packCodewords, nothing checks that the data fits what the mode message can express. If charsUsed equals codewords.length, no check word is left. A compact symbol also cannot count more than 64 data words. In both cases I throw a BarcodeException right after packing. This happens inside the Automatic-mode ECC retry loop, before its ECC check, so an overfull layer count fails clearly and does not leave a symbol that cannot be decoded. The caller in AztecType also moves to encodeBytes on the byte form of the string. That change comes with this one, and how it routes into this encoder still needs a look. Tests should pin down the exact limits: 64 data words are accepted in compact and 65 throw, and a full codeword array throws. Input with and without the escape should round-trip.